The test helper that starts the radio app and follows its screens doesn't cope with the tests now being written for the add-station page, the settings page and the lock screen. A test can inherit screen refresh state left behind by an earlier test. The home helper returns while home is still re-requesting playback. Waiting for the next screen can catch a request aimed at another app. Each test should start from a fresh app and get only its own screens back.

Right now start() restarts the stub server, clears the AhaManager and NewStationPlayerImpl singletons and calls init. That is meant to look like a new process. But the SHOULD_REFRESH_SESSION static fields on HondaHomeActivity, AhaHome and MyStationsActivity also survive between tests in the same JVM. If one test leaves a flag set, the next test's home screen probably behaves differently from a fresh start. So start() should reset all three flags to false along with the singletons. That keeps "a new start" true to its word. The alternative is resetting them in each test's teardown, which is easy to forget.

home() returns as soon as the playback state reads PLAYING. Home's start keeps asking for playback once a second while the player is stopped. A test that clicks right away can therefore race with one more of those requests. I'll sleep just over a second, 1100 ms, after playback begins, so the user acts once home has settled. A fixed wait is blunt. Still, I can't see a state I could poll to learn that the retry loop has stopped, so this should probably get a closer look later.

next() returns whatever getNextStartedActivity yields first. The session screen can fire an implicit intent, such as the request to turn Bluetooth on, and that intent has no component. The lock-screen test would then get that request instead of the LockScreen intent. I'll keep polling until the intent has a component, which drops requests to other apps. Tests should show that next() returns the app's own screens, such as AddStationActivity and LockScreen, and that each test starts with the flags false.